The generator-control model classes (TemplateHelperImpl and its siblings GeneratorPropertyImpl, ModelResourceFactoryImpl and TemplatePackagePreferencesImpl) use bare integers such as 0, 1 and 2 as feature IDs. These appear both in change notifications and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Readers cannot tell which feature each number means. If the package's feature numbering ever shifts, these classes go quietly wrong without any compile error. The dispatch and notifications should refer to the package's named feature IDs, and the runtime behaviour should stay exactly as it is today.

Today TemplateHelperImpl has three features: name, helperClassName and appliesTo. setName and setHelperClassName each fire an ENotificationImpl with Notification.SET and a feature ID written as a literal, 0 for name and 1 for helperClassName. eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature) and branch on the literals 0, 1 and 2. eInverseRemove also uses case 2 to route appliesTo removals to basicRemove on the InternalEList. All of this works only because the literals happen to match the order in which the package defines TemplateHelper's features.

The problem is not a wrong result but a fragile one. The numbers carry no meaning at the call site, and nothing ties them to the package. GenctlPackage is the model's package interface, and it is the natural place for per-class feature ID constants such as TEMPLATE_HELPER__NAME, TEMPLATE_HELPER__HELPER_CLASS_NAME and TEMPLATE_HELPER__APPLIES_TO. Whether it already defines them, or they need adding alongside this work, is something I still need to check. Either way, every literal in this class should become the matching constant. The same cleanup applies to GeneratorPropertyImpl, ModelResourceFactoryImpl and TemplatePackagePreferencesImpl, each with its own prefixed constants.

I could instead look up features through the package's EAttribute and EReference accessors and compare on those objects. That would change the dispatch style and cost a lookup on every eGet. It would also make the case labels non-constant, which a Java switch does not allow. Constant int fields keep the existing switch structure intact and still compile to the same values. For that to work, the constants must be compile-time constants (static final int with literal initialisers), otherwise they cannot serve as case labels. I need to confirm that on the package interface.

The values must line up exactly. TEMPLATE_HELPER__NAME has to be 0, HELPER_CLASS_NAME 1 and APPLIES_TO 2, so that the derived feature IDs coming out of eDerivedStructuralFeatureID land on the same branches as before. A mismatch would silently route a set of name into helperClassName, or send an appliesTo inverse remove to eDynamicInverseRemove. All five switches also have fallthrough behaviour that must remain: the eInverseRemove default goes to eDynamicInverseRemove, and the other switches fall back to eDynamic* after the switch. None should change. In eSet, the appliesTo branch still clears the list before addAll. The cast of newValue to Collection and the existing @SuppressWarnings stay as they are.

Beyond this file, the other three model implementation classes need the same treatment. Any other code that compares notification feature IDs against raw numbers, such as adapters or listeners on these objects, probably deserves a look so it can use the same constants. The package interface itself must expose every constant these classes reference, or nothing compiles.

A test should pin the mapping rather than the syntax. Set name and helperClassName on a TemplateHelper with an adapter attached, and assert that notification.getFeatureID(TemplateHelper.class) equals the package constant. Also assert that getFeature() resolves to the expected structural feature. Round-trip eGet, eSet, eUnset and eIsSet through the reflective API for all three features, including clearing appliesTo. Finally, check that the constants equal the indices of the features in the TemplateHelper EClass's getEAllStructuralFeatures, so any future reordering fails loudly.